The bank card screen crashes or goes silent in several situations. Submitting the card form before a card type has been resolved can crash on validation. When a server response cannot be decrypted, the user gets no feedback. A failed payment decrypt leaves the caller without a result. A network error on one request just hides the spinner with no message. The unbind error path can crash if the response object is missing. Leaving the screen while the SMS-code countdown is running keeps it ticking after the activity is gone. The screen should fail visibly and cleanly in each of these cases.

Right now the activity assumes several things are always present. In the two validation branches that check whether the card is a credit card, it calls selectBankType.getmCode() directly. Nothing in those branches guarantees that selectBankType was set first. If the user submits before a bank type is known, this throws a NullPointerException instead of running normal validation.

Several try/catch blocks around RequestUtil.deCryptContent have empty catch bodies: the SMS response, the pay response, and the unbind response. When decryption fails, the result string stays null. The following length check is then skipped, and the flow just ends with no message. For the SMS and unbind paths I'll show the existing "generic_server_down" string as a toast. For the pay path the contract is different. The activity reports back to its caller through setResult(String), which puts "pay_result" in an intent and finishes. A toast alone would leave the caller waiting, so there I call setResult("fail") so the caller gets a definite outcome. I should check that the code after the catch can't also call setResult on the same path. Because decryptContent stays null, the success branch is skipped, but the code after that block still needs a look.

In the unbind else-branch the code reads unBindResponseNode.getRespmsg() without checking that the node exists. I'll add the null guard to the front of the existing condition. One Volley onErrorResponse only dismisses the progress dialog. Other handlers probably report through VolleyErrorHelper.getMessage(error, mContext), so I'll do the same here for consistency.

The SMS verification countdown is held in a timer field. Nothing cancels it when the activity dies, so its callbacks can fire against a destroyed activity and touch views that are gone. I'll override onDestroy to cancel the timer if it is non-null, then call super. If the class already overrides onDestroy elsewhere, it must be merged instead, so I need to check the rest of the file. I also need to confirm that timer's type has cancel(), whether it's a CountDownTimer or a java.util.Timer.

Tests to add:
- Submitting with selectBankType null must not crash and should treat the card as non-credit, skipping the expiry check.
- A corrupted pay response must return RESULT_OK with pay_result "fail".
- Corrupted SMS and unbind responses must show the server-down toast.
- A network error on that request must show the Volley message.
- Finishing the activity mid-countdown must stop further ticks.